The network watch in the monitor service ignores the "Recheck on network change" setting. It follows the status-bar mode icon switch instead. With the recheck turned off, the service still reacts to connectivity changes and schedules checks after them. It should watch the network only while that setting is on, and stop as soon as the user turns it off, so the setting does what its label says.

Right now MonitorService collects `monitorEnabled` from the mode source on the main thread and uses it to register or unregister the ConnectivityManager callback. `registerNetworkCallback` and `scheduleNetworkRefresh` also bail out on `monitorEnabled`. That flag belongs to the status-bar icon switch, so it is the wrong key. `probeOnNetworkChange` is the setting that should control the network callback. I'm switching all three checks to `probeOnNetworkChange`. I'm not adding a separate observer, because the collect loop, the `networkCallback` null guard and the synchronized refresh guard already give the right shape. Only the field they read is wrong. The guard inside `registerNetworkCallback` still protects against a late registration after the setting flips off, and the one in `scheduleNetworkRefresh` drops a refresh requested after the flip.

Once `monitorEnabled` no longer gates anything here, the settings row for the status-bar icon has to start and stop the service itself. It starts it only when notifications are allowed, the same way MainActivity does. A service test should start the service, check that exactly one network callback is registered, set `probeOnNetworkChange` to false, idle the main looper, and expect zero callbacks.